When a notification is opened and re-logging the stored student fails, the activity falls back to the login screen. Signing in from there with the right password does nothing: the student is not sent home. Failures on that screen, and on sign-up, also give no toast. The fallback login and sign-up should behave like the regular ones: a successful sign-in opens home the same way the automatic re-login does, and login and registration errors are shown to the user.

Today the activity holds only AppLinksViewModel. It observes that view model's error and navigationEvent, and on "navigation_home" it starts LogoutStudentService and calls PlayerNavigator.openHome. Inside AppLinksScreen, the Login and Register routes each get their view model from the compose viewModel() helper. Those instances are never seen by the activity, so nobody listens to their navigation event or messages. A correct sign-in on the fallback screen goes nowhere, and errors are silent.

The fix is for the activity to own LoginViewModel and RegisterViewModel through `by viewModels()` and pass both into AppLinksScreen. The screen then uses those instances for its routes instead of calling viewModel(). I could leave the screen making its own and try to reach them another way, but handing the activity-scoped instances down is simpler and keeps all observation in one place. The "navigation_home" handling becomes one lambda, openHome. It is wired to both viewModel.navigationEvent and loginViewModel.getNavigationEvent, so the service start and openHome can't drift apart. I add toast observers for loginViewModel.message and registerViewModel.errorLiveData, matching the existing error toast. These properties are nullable, so I use the same `?.observe` pattern.

For tests, I split the Robolectric test's setup into a helper that stores the student with a given password and launches the activity. The existing test keeps asserting that a good stored login reaches HomeActivity and marks the notification read. A new case stores a wrong password so the automatic login is refused. It then enters the right password on the login screen and expects HomeActivity to start.